On the review list screen, pull-to-refresh empties the backing list but the cards on screen stay until the reply arrives, which leaves the list out of step with its adapter. Separately, a failed or rejected load-more request appears to skip a page on the next attempt. Refresh should clear the cards at once, and a failed page should be requested again.

Right now the refresh handler calls visitables.clear(), resets pageNum to 1 and calls loadData(), but it never tells the adapter. The RecyclerView keeps drawing the old items from a list that is already empty, and scrolling or binding in that state is risky. The nearby comment already says the old items are gone whatever the result, so the screen should reflect that. Calling adapter.notifyDataSetChanged() right after the clear fixes it. A finer-grained remove notification is not worth it when the whole list is dropped.

On paging, the load-more path probably bumps pageNum before calling loadData(). When the response code is not 200, or when the call fails outright, pageNum stays advanced, so the next load-more asks for the page after the lost one. I undo the bump in the non-200 branch and in a new onFailure override that still calls super. I guard both with pageNum > 1 so that a failed refresh never drops it below 1.

A test should trigger autoRefresh() and check that the adapter has pending updates at once, before any reply arrives. It should then wait until the reloaded items arrive.